The wrapper class that shows the add-action dialog no longer matches the dialog it wraps. It still passes a free-text value, an untyped type, a non-nullable SIM slot and a condition field. The dialog now takes an action type, the list of groups, an optional target group and an optional SIM slot. The wrapper should forward exactly those states so that adding an action to a rule works again.

Today AddActionDialogContent2 holds name, value, type as State<Any?>, simSlot as MutableState<Int>, and conditionField. It calls AddActionDialogContent with named arguments value, type, simSlot and conditionField. The dialog is being made public and takes nameState, typeState as MutableState<ActionType>, groupsState as State<List<Group>>, groupIdState as MutableState<Long?>, simSlotState as MutableState<Int?>, onCancel and onSave. None of the old named arguments exist on it, so the call cannot compile. The SIM slot has to become nullable because the dialog takes it as MutableState<Int?>, and MutableState is invariant. I'll retype the constructor to actionType, groups, groupId and simSlot, and import ActionType and Group from the entity package. Group is aliased as PhoneGroup in the dialog's file, but it is the same entity.

I'll pass the arguments by position in the dialog's order rather than by name, because the parameter names differ from mine. That makes the order critical: name, type, groups, groupId, simSlot, dismiss, confirm. onConfirm is still typed (Any?) -> Unit while the dialog hands back an SmsAction. Since a lambda of Any? accepts that, no change is needed here. Callers that construct this class probably need updating, so they should be checked. A test should confirm that edits made in the dialog land in the caller-owned states. It should also confirm that saving reports the chosen group and SIM slot.